The coroutine code compares resume results against a suspended marker. That marker is read from several local holders with different names (CoroutineState, CoroutineSignal, SuspendState, CoroutineMarker). I want every suspend check to use the standard library's marker. That way "suspended" means exactly what the runtime returns, and the duplicated holders can go away.

In SuspendBlock.resumeBlock, the `suspended` local starts out as CoroutineState.COROUTINE_SUSPENDED. Sibling coroutine classes use CoroutineSignal, SuspendState or CoroutineMarker for the same value. These checks use identity comparison, such as `outcome === suspended` in DelayPolicy, so they are only correct if each holder returns the very object the Kotlin runtime hands back. That needs a look for each holder. Even if they all match today, several aliases for one sentinel are fragile. I'll import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and refer to it directly. This is preferable to folding everything into one of the local holders, because the intrinsic is the authoritative value.

The change has to land in every file that touches a holder, including the ones that return the marker directly, like StateCollectCoroutine and SuspendTask. After that I should search for leftover references before deleting the holders. A test could drive a block that really suspends and assert that the value it returns is identical to the intrinsic.